The static `levelFound` flag in ExpressionBuilder is never cleared between builds. Once one filter expression sets it, every later top-level expression starts with it already true and gives wrong results. Each new top-level build should start with the flag cleared. Nested sub-expressions must still share and see the flag.

Right now `levelFound` is a public static boolean whose only initialisation is its field declaration. The constructor recurses into itself for every argument that is an `Object[]`. So the flag is shared across the whole nested tree, which is probably intended, but it is also shared across unrelated builds. After the first expression that sets it, it stays true for the life of the class. The fix is to reset it only at the outermost construction. I can't simply set it to false at the top of the constructor, because the recursive calls would wipe out a value that a sibling or an outer frame set earlier. Adding a level or root parameter would change the public constructor signature that callers use. So I'll track nesting with a private static `depth` counter. I increment it around the recursive call and decrement it in a `finally`, so an exception in a sub-build can't leave it raised. The reset happens only when `depth` is 0.

This is still static shared state, so it assumes builds don't run concurrently. That assumption already held before this change. A test should build an expression that sets `levelFound`, then build a second one that doesn't, and check the flag is false. It should also check that a flag set in one nested child is still true after its siblings are built, and that `depth` returns to 0 after a nested build throws.